When a file is shared from the web cloud screen, the generated preview image's file-type icon is loaded through an unclearly named helper and may not match the app's current theme. The icon should come from the themed resources so the preview looks right.

When sending a file, the code gets a resource name from FileUtil.getFileTypeRes(filePath) and passes it to mViewModel.createImageWithIconAndText along with the context (`it`) and the file name. The icon drawable currently comes from com.yz.fastimage.a_2.file2Drawable(mipmapRes). That name is unclear and it takes no context, so it probably cannot resolve the icon against the current theme. FastImageUtils from the same package has loadThemedBitmap(context, name), which takes the context and fits the need. I plan to wrap its result in a BitmapDrawable built with this fragment's resources, because createImageWithIconAndText expects a drawable. I also need to add the FastImageUtils import.

I still need to check what loadThemedBitmap returns for an unknown type name. If it returns null, the BitmapDrawable would be empty and the preview would have no icon. A test should share files of several types under light and dark themes and confirm each preview shows the expected icon, with the file name still drawn beside it.